When a follower message is refused by the server, for example because the session has ended, the send screen still says "sent" and closes, and the typed text is lost. A refused send should show that it failed and keep the message on screen. An "already sent today" reply should say so rather than claim success.

Right now the success callback stores sendFollowerMsgTime only for code 0 or 101. After that it shows live_message_send_sent_success and calls finish() for every response code. A 401 or any other refusal therefore looks exactly like a successful send, and the user's text is thrown away. The error branch already keeps the screen open, so a refused response should behave the same way. I will move the toast and finish() inside the 0/101 branch. Code 0 shows the sent string and 101 shows live_message_send_already_sent, which probably needs adding to the resources if it does not exist yet. Every other code shows live_room_action_failed and leaves the activity and input untouched.

A test should sign out on the server, tap send, and check four things: the failure toast appears, the activity is not finishing, the text is intact, and the stored send time is not today. It should then sign back in with a message already sent today, tap send again, and expect the already-sent toast and the screen to close.